The display mode view model's selection methods are called selectModeA and selectModeB, which says nothing about what each one does. I want them named for the mode they pick: full screen, or with the bottom tab bar. Call sites and comments should read clearly without looking up which letter means which.

In DisplayModeBinding, onItemClick sends source id 1, the primary button, to ScreenDisplayModeViewModel.selectModeB, and source id 2, the secondary button, to selectModeA. When the model is null, neither does anything. From the intent, B probably means the layout with the bottom tab bar and A the full-screen one. I will confirm that in the view model before renaming, because mixing them up would quietly swap the buttons' behaviour. The rename has to land in the view model itself, in this binding's switch, and in the comment above it, which names the old methods. Other callers of selectModeA or selectModeB, such as layouts or tests, still need a search.

I am renaming instead of adding comments or keeping the old names as aliases. Aliases would leave two vocabularies side by side, and the same cleanup is already renaming getLabel to getTitle in the text binding, so full renames match. A test should check that id 1 calls selectWithBottomTabBar, id 2 calls selectFullScreen, and a null model does nothing.